The merged course list crashes when it binds a live-class item. Every timing case (upcoming, live now, just finished, recording) throws instead of filling in the status text, and the event branch also ends by throwing. Each live-class row should instead show a readable status: how many days until it starts, or an hours:minutes:seconds countdown when less than a day away; how long ago it started while it is running; how long ago it ended shortly after it finishes; and the recording label after that. Users need to open the list without a crash and see where each class stands.

Right now the live-class branch works out the timing state correctly but never shows it. It computes `accessAgoTime` from `classDto.startTime`, calls `getAccessAgoTime` for the end timestamp and throws the result away, and then sets `timeoutTimerText` and `liveClassButton` visible in each branch before hitting `throw null`. The sibling `else` branch sets up its click listeners and then also throws. So binding any of these rows crashes the adapter. The fix is to put a real `setText` where each throw is.

The branches line up with string resources. An upcoming class (`accessTimeDiff > 0`) uses `mliveStartInDays` with the whole days when `accessTimeDiffUpComingClass / 86400 > 0`. Otherwise it uses `mliveStartIn` followed by a zero-padded `%02d:%02d:%02d` built from hours, remaining minutes and seconds. A running class, where the current time is after `startTime` and before `endTimeVal`, uses `mliveStarted` with `accessAgoTime`. The finished case covers the time up to `endTimeVal + 1800`. It needs the ago-time of the end, so I keep the end result in a local, `accessAgoEndTime`, instead of discarding it, and feed it to `mLivefinished`. The last branch keeps its `live_run` background and shows `viewRecordingTile`.

I could compute the end ago-time only inside the finished branch. Keeping it next to the start computation matches how `accessAgoTime` is handled, and the call was already being made. For the countdown I add the time format to the resource string instead of making a separate format resource. That assumes `mliveStartIn` holds no format specifiers of its own. The day and started/finished strings need exactly one placeholder each, so all four resources still need a look.

The structural part is riskier. I drop the `else` and the trailing throw, so the event code after the live-class block runs for every item in this path, not just the non-live ones. That code reads the third entry of the first event and casts it to a String. If a live-class item has no events, or events in a different shape, it will throw there instead. I need to check what data live-class items carry before relying on this. If they don't carry compatible events, the event section needs its own guard.

A test should bind a live-class item at times chosen to hit each branch. Cases: more than a day before start, under a day before start (checking padding, e.g. single-digit minutes), between start and end, within 1800 seconds after end, and later than that. Each should set the expected text without throwing, and the recording case should set the `live_run` background. A non-live item with well-formed events should still bind and wire its listeners.